The download list adapter is called `DownloadAdapter2`, a name that says nothing about what it holds. It should get a descriptive name that says it adapts download models. The long-click listener, along with every other class or reference that uses the adapter, should follow the rename so the project still compiles.

Today `ItemLongClickListener` holds a `DownloadAdapter2` as its `owner`, takes one in its constructor, and copies it into a local in `onLongClick`. It then checks `owner.longClickListener` and forwards the event through `onItemLongClick`. Nothing in it needs changing apart from the type name. Once the adapter is renamed to `DownloadModelAdapter`, this file has to use that name in the field, the constructor parameter and the local. The field and local names can stay as they are, and the behaviour stays exactly the same.

The rename reaches many places. These include the click and select listeners, `SafeGridLayoutManager`, `DownloadCancelCallback`, the title and count callbacks that read `fragment.adapter` or `downloadActivity.downloadAdapter`, and `NotifyDownloadSaved`, which casts to the nested `DeleteCallback`. Its doc comment should name the new type too. I'll still check for reflection, string references or layout references to the old name, because those won't show up as compile errors. No behaviour changes, so the main test is a clean build. A quick check that a long press still reaches the registered listener would also help.